The static field that records whether the Bluetooth adapter is on is currently called `TrackerApplication.batteryGate`. The name suggests a battery condition, not adapter state. The same confusion runs through the shared state: settings such as the odometer, ignition voltage and speed, direction and stop alert limits are loaded into fields with unrelated names like `geofenceLon` or `lastAltitude`. Anyone reading the Bluetooth receiver or the ignition logic is misled. I want these fields named for what they actually hold, with no change in behaviour.

In the Bluetooth broadcast receiver, each adapter state transition writes `TrackerApplication.batteryGate`. It is false for STATE_OFF and STATE_TURNING_OFF and true for STATE_ON and STATE_TURNING_ON, and each write is followed by `updateIgnitionStatus` with a tag string. `BluetoothLink` also clears the flag when it disables the adapter. It reads the flag to log "BLUETOOTH STATUS OFF" when a connection attempt cannot start. So the field is plainly "the Bluetooth adapter is on or turning on", and the name `batteryGate` hides that. I am renaming it to `bluetoothOn`. It sits in a larger cleanup of misnamed `TrackerApplication` statics: `lastAlertType` becomes `connectionType`, `lastServerMessage` becomes `outputsPassword`, and the preference-backed alert fields get names that match their keys.

A pure rename is the right move. Splitting the field or adding accessors would touch the ignition logic, and the goal is readability with identical behaviour. Every writer and reader has to switch together, so the receiver, `BluetoothLink`, and whatever in `updateIgnitionStatus` reads the flag all have to change. That last one probably lives in `TrackerApplication` and still needs a look. The field is a public static, so any remaining reference to the old name fails to compile rather than silently diverging.

The values written on each transition stay exactly as they are, and so do the tag strings passed to `updateIgnitionStatus`. A test should check that after a STATE_ON or STATE_TURNING_ON broadcast `bluetoothOn` is true, and that after STATE_OFF, STATE_TURNING_OFF or an adapter disable it is false.